When a refresh of the circle detail screen comes back with an error result, for example because the post was deleted meanwhile, the user should see the server's error message as a toast, and the screen should keep everything it already shows: header, images or video, and comment list. Today the error path goes through the shared result helper, so what the user sees in that case is not clearly this screen's intended behaviour. The comment above the callback already promises that behaviour. The screen should handle an error reply that way, with no blank or broken view.

The refresh subscriber's onNext currently hands the whole reply to circleMessageRespResult.handleResult with an OnCorrectListener. Only the success branch is written here. It replaces resp, fills the matching header for type 0, 1 or 2, and creates or refreshes the CircleCommentAdapter. For a failed reply this screen relies on whatever the shared handleResult does. The comment says an error result "shows its message and leaves the screen as it is", but nothing in this method enforces that. What handleResult actually does on failure, and whether it shows errMsg at all, still needs a look before I rely on it. I would rather have the screen state its own error behaviour than inherit it.

My plan is to check the return value directly at the top of onNext. If getReturnValue() is not 1, I show getErrMsg() through CommonUtil.showToast and return early. The success work then runs flat in onNext instead of inside an anonymous listener. Because nothing captures the parameter in an inner class any more, it no longer needs to be final. The switch on type and the adapter set-up keep their logic unchanged: the single-image preview opening at index 0, the grid reusing gridImageAdapter and passing the clicked position as ImageIndex, the video cover and play button, and the comment adapter replacing its data on refresh. Only the indentation changes.

I considered keeping handleResult and adding an error listener to it, if it supports one. That would still couple this screen to the helper's other failure handling. The explicit check also makes the "== 1 means success" rule visible at the place that matters. The downside is one more spot that knows the success code, and I accept that.

Edge cases: on an error reply getData() is probably null, so the early return has to come before resp is touched. Otherwise resp would be cleared and later header clicks or load-more could act on nothing. Returning early keeps the previous resp, the existing header listeners, which capture their own lists or video, and the current comment adapter contents. On a first load that fails, adapter stays null and the list stays empty. That matches "leaves the screen as it is". If errMsg is null or empty, the toast content depends on CommonUtil.showToast, which I should glance at. A reply that arrives late, after a retry or after the screen's state has changed, goes through the same path, so a late refusal should also only toast.

The tests need some support. A test needs to refuse the circle-info path, refresh, and then let the server answer normally again. The reflective answerAgain helper in the circle test base should become a proper public method on AppTestCase. It should clear both failed and held paths, so the tests stop reaching into a private field. For late replies, the tests also need a way to run the main looper for a bounded time or until a condition holds. A small settle helper built on waitUntil with a two-second ceiling does that.

What the tests should pin down: with the info path refused, a refresh yields the toast "拒绝" from waitForToast, and the header text, images and comment rows stay as they were before. After answerAgain, the next refresh brings the server's current data back in. A held-then-refused reply that lands late still only toasts and changes nothing on screen. Also, a deleted post keeps its old content visible rather than crashing on null data.